The same-city job test stops on the recharge-coin screen after sending an unaffordable gift. It never goes back the way a person would. The flow that follows, the partner's gift and the match into chat, then runs on top of the recharge screen and not the gift step. It should return first, so the rest of the flow checks the real screen.

Today the test taps the third gift, presses send, and asserts that AppRun.settle() lands on RechargeCoinActivity with the balance still at 30. It then carries straight on with the partner's gift call and the matched chat. The recharge activity stays on top, so anything the test reads afterwards probably comes from the wrong screen. I keep hold of the settled activity, assert on it as before, call onBackPressed() on it, and settle again so the gift step is in front once more. Sending a system back event would also work, but calling the activity directly is simpler and clear enough for this check.

Going back brings up a subtle issue in AppRun. Its list of shown roots comes out in the order the windows were added. A window under a later activity's dialogs or panels can end up ordered wrongly once the stack unwinds. So AppRun also has to sort roots by window layer: base application first, then other application windows, then sub-windows, then everything else. The test should show that after back the gift step is found again and the match then proceeds.